The fragments that show retailer orders and their detail dialogs still put explicit casts such as (ListView) and (Button) on every findViewById call. These casts have been redundant since findViewById became generic in the support libraries. They add noise and set off "redundant cast" lint warnings. Remove them across the order fragments so the view lookups read cleanly and the lint output stays quiet, with no change in behaviour.

In PreviousFragment, init assigns lvRetailerOrder through a cast on view.findViewById. The order-detail dialog does the same for the ListView lstTemp and the two buttons, btnOk and btnCancel. findViewById is now declared generic, returning T extends View. Java therefore infers the target type from the field or the local variable declaration, and the casts do nothing except trigger lint. Dropping them leaves the same runtime behaviour. A wrong type would still fail with ClassCastException at the assignment, as before. I keep the declared types on the locals rather than switching to an untyped form. Otherwise inference would have nothing to bind to, and calls such as setAdapter and setOnClickListener need the concrete types. The dialog logic, the hidden Cancel button and the listener order are left as they are.

The same pattern appears in AllFragment, AMPendingOrderFragment and PMPendingOrderFragment, so I clean those in the same sweep. Other fragments probably need a look too. No new test is needed beyond confirming the project compiles. A quick manual open of each detail dialog would confirm the views still bind.